The map view interface has no way to set the map's DPI. Because of this, MapPresenter's zoom-level listener cannot rescale the map through the view. The interface should expose a DPI setter that reaches the engine's SetDpi, so that zoom changes render at the right scale.

Right now NavigationMapView has only camera helpers, such as tiltTo (which forwards to zoomTo), zoomAt and setCameraAttributes, and none of them touches DPI. NativeMapBridge overrides a method called setTilt that takes an Int DPI and passes it to the engine's SetDpi. The name is unclear, since it has nothing to do with tiltTo's float tilt. I declare setTilt(dpi: Int) as an abstract member under that exact name so the bridge's override binds to it. Renaming it would mean changing the bridge as well.

For the caller I add applyScale(dpi) as a default method that delegates to setTilt. MapPresenter's zoom-level listener then reads as scaling rather than tilting. Because setTilt is abstract, every other implementer of NavigationMapView, including test fakes, now has to implement it, and those still need a look. A test should pin down that applyScale passes the DPI value through to setTilt unchanged.